Resource names in the merchant app still carry page-number prefixes such as p14_, p12_ and p3_. These say nothing about where a resource is used and make layouts and drawables hard to find. Resources should be named after their feature, like the business data item and segment layouts.

BusinessDataActivity builds mDataAdapter on the layout R.layout.p14_item_business_data. Inside convert it builds a nested segment adapter on R.layout.p14_item_business_data_segment. The "p14" part is an unclear numeric prefix, probably a page index, and says nothing about the screen. The same pattern shows up elsewhere: p12_item_business_hours in BusinessHoursActivity, and p3_icon_search and p3_icon_filter in the after-sales screens. The sensible fix is to drop the prefix, or replace it with a feature name, across all of them at once. The resource files have to be renamed too, and every reference to them updated.

Here that means switching the two layout references to item_business_data and item_business_data_segment. The view ids used by the adapters, such as tv_title, tv_total and tv_name, stay as they are. Other XML or code that points at the old names still needs a search. The after-sales tests that look up drawables by id must use after_sales_icon_search and after_sales_icon_filter. A build plus those tests would catch any reference left dangling.